Several small faults in the main chat screen need fixing together. Copying the conversation history puts the text on the clipboard labelled as a URI list rather than plain text, so other apps may paste it badly. Numbers of exactly 10000 or 100000000 are not turned into their 万/億 form. When the user cancels teaching a new name, two replies can fire and one overwrites the other. Database cursors opened for replies and word lookups are left open. After the fix, paste should work normally, the boundary numbers should convert, and one cancel reply should appear.

The reply logic in MainActivity reuses a single cursor variable, c, for many db.query calls on the "words" table. In the dictionary-count check and in the "データ"/"data" reply, the code reads c.getCount() and then abandons the cursor, and in the "あ" reply it opens a cursor and abandons it without reading it. In the substring-matching loop and in the "default" fallback, c is reassigned to a new query while the previous cursor is still open. Each of these leaks a cursor, and on a long chat they build up until SQLite or the system complains. My fix is to call c.close() right after the last use in each of the three reply spots, and just before each reassignment in the loop and the fallback. I'm not adding a try/finally. That would mean restructuring a very long method, and every other place here uses a plain open/read pattern anyway.

Closing has to be timed correctly. For the dictionary-count cursor I need to confirm nothing later in that block reads from c again before it is reassigned. Closing before a reassignment assumes c is non-null at that point. In the loop and the fallback it should hold a cursor from an earlier query, but I still need to check that the first pass into the loop always comes after an initial query. Closing twice would be harmless, but a null would crash.

In the name-teaching flow, the first branch sets a "恥ずかしいのかな" reply with image "42" and clears installname. A separate if then checks whether TALK_TEXT equals "" and sets the "今回はやめておくか？" reply with image "22". The first branch's condition is set earlier in the method. If it can also hold when the input is empty, the second block runs after it and overwrites str and image, so the user never sees the first message. I'm turning the second check into an else-if so that exactly one reply wins, and the first branch's message takes priority.

The history copy builds a ClipData with ClipDescription.MIMETYPE_TEXT_URILIST even though the item is plain text from historycopy(). Receiving apps may treat it as links or refuse it. I'm switching to MIMETYPE_TEXT_PLAIN. The toast and the ClipboardManager call stay as they are.

The two Japanese-number helpers test I > 100000000 and I > 10000. For 10000 the 万 step is skipped entirely, so the result lacks 万 even though 10001 gets it. The comment says 123456789 should give 1億2345万6789, and that case already works. The failures are only at the exact thresholds, and using >= fixes both helpers. I should check how each helper handles the leftover after the 万 step. If a zero remainder gets appended, 10000 could come out as "1万0", and that would need a guard too. The negative path stays as it is. In the first helper, negatives fall through unconverted. In the second, they are negated and then get the 紀元前 prefix before the comparisons, so the same boundary fix applies.

Tests should cover 9999, 10000, 10001, 100000000 and 123456789 in both helpers, plus a negative value in each. They should check that a copied history reports text/plain on the clipboard, that cancelling the name dialog with empty input produces a single reply, and that repeated chats do not raise cursor-leak warnings under StrictMode.